Clean up small redundancies in the category screen code. Two local variables are declared on one line and only assigned on the next, one of them with a throwaway null. This makes the code noisier and trips lint warnings. Behaviour should stay exactly as it is.

In the category item click listener, `categoryName` is declared as null and then immediately overwritten with `parent.getItemAtPosition(position)` cast to String. The null start value is never read, so it is a redundant assignment. In the update check, `packageInfo` is declared bare and assigned on the next line from `getPackageManager().getPackageInfo(getPackageName(), 0)`. In both places I fold the declaration into the first assignment. The null check on `categoryName` stays, since `getItem` can still return null for an out-of-range position. The `getPackageInfo` call stays inside the same `result != null` branch, so the code that handles its checked exception is untouched.

The same pattern shows up in sibling classes, so the tidy-up covers them too. `FragmentBase` has the same null-then-assign `result`. `ActivityTabMain` computes `dip2px` values and then discards them. `FragmentTop` has redundant `MyWP` casts, and there are empty anonymous `ArrayList` subclasses. No test should detect a difference. A quick check is that tapping a category still opens it, and that the update prompt still appears when the configured version is at least the installed `versionCode`.